The farmland block still refers to the library's old names: the lowercase material constants for ground and water, the `of` factory on `BoundingBox2`, and `BlockBehavior.of`. The library has renamed these, and other blocks are being moved to the new names. Farmland should use the current names so that it builds against the updated library, with its behaviour unchanged.

Farmland uses old names in four places. The constructor passes `Material.ground`. `getCollisionBox` builds a full unit cube with `BoundingBox2.of` from x, y, z to x+1, y+1, z+1. The water scan compares each checked block's material to `Material.water`. `getPickBlock` returns `BlockBehavior.of(Blocks.dirt)`. The library now uses uppercase material constants (`GROUND`, `WATER`, and elsewhere `AIR` and `PLANTS`) and the factories `BoundingBox2.fromBounds` and `BlockBehavior.forBlock`. The same renames are being made in the redstone wire, crop and tree code, so farmland needs to follow for the build to work.

This is a mechanical rename, so I keep everything else exactly as it is. The collision box keeps its full-height bounds, even though `setBlockBounds` uses 15/16 for the top. The water search keeps its range of x±4, y to y+1, z±4. Pick-block still gives dirt. I could add aliases in the library instead, but that would keep two sets of names alive while the other callers are already moving over. Other blocks that still use the old names probably need the same sweep. A test should check that farmland's collision box, its hydration check next to water, and its pick-block result are the same as before.